If the user leaves the login screen, for example by backing out or switching apps, while a login is still running, the app can crash when the login finishes. The login should complete quietly, and the course list should still appear when the user returns or next launches the app.

When TaskLogin succeeds, its callback calls getActivity() and does a plain commit() replacing the container with a FragmentCourse tagged "FRAGMENT_HOME". Two things can go wrong if the user left meanwhile. If the fragment is detached, getActivity() returns null and the callback throws a NullPointerException. If the activity is still attached but has already saved its state, commit() throws IllegalStateException. The callback later uses getActivity() again to hide the keyboard, so the null case has to be handled before any of that work starts.

My plan is an early return when getActivity() is null. I expect the stored login is read on the next launch and the courses are shown then, though that is worth confirming. For the saved-state case I will use commitAllowingStateLoss(). The only thing that can be lost is the transaction itself, and the course list is still shown on return. I will keep the "FRAGMENT_HOME" tag because FragmentCourse.doUpdate looks it up. A test should finish the login after onSaveInstanceState and again after detach, and check that neither case crashes.